Several Robolectric job tests (screen updates, touch and timer, return to app) each repeat the same startup boilerplate. Each one installs the test key store, gets the application, points the HTTP client's serverUrl at a local ContentServer, and builds JGOMainActivity. ReturnToAppJobTest also carries its own copy of the screen-text walk. Startup should be defined once, so the tests stay short and cannot drift apart.

Today each job test repeats the same sequence: `TestKeyStore.install()`, `RuntimeEnvironment.getApplication()`, setting `AppContainer.getInstance().httpClient.settings.serverUrl` to `server.baseUrl()`, then `Robolectric.buildActivity(JGOMainActivity::class.java).setup()`. The order matters. The key store has to exist before the application starts, and the server URL has to be set before the activity starts fetching. Copying it into each test invites one copy getting the order wrong. I'll move it into the shared integration helpers next to `tap` and `waitFor`, as a function taking the ContentServer. It returns the ActivityController rather than the activity. ScreenUpdatesJobTest and TouchAndTimerJobTest just call `.get()`, but ReturnToAppJobTest keeps the controller, probably to drive the lifecycle later. Each test then still fetches `AppContainer.getInstance()` for its own assertions.

ReturnToAppJobTest can't use `StartedScene.screen(activity)` yet. That function uses `first`, so it throws when no Compose ViewRootForTest is attached. The test's local copy uses `firstOrNull` and returns an empty list, likely because the activity's Compose view can be missing at some point in that test. So I'll make the shared `screen` tolerant in the same way, document that it returns no texts then, and drop the local copy. `waitFor` keeps polling instead of crashing. The existing tests, if they pass, are what show the refactor holds.